For bank code "6", an additional-pay transmittal with a transaction date that won't parse fails with "Invalid Transaction date entered : <date>". For that bank the date is the effective date, so users should see "Invalid effective date entered. Should be before current date". Other banks keep today's wording.

In PRTransmittal, when strMainBank is not "8", strTransactionDate is checked with ConversionTable.convertMMDDYYYYToDate. If that returns null, the code sets strErrMsg to "Invalid Transaction date entered : " followed by the raw date, drops the temp table and returns null. For bank 6 that wording is wrong, because the field is the effective date. I'll pick the message with a ternary on strMainBank.equals("6") inside that null branch. That leaves the other non-"8" banks with today's text, and the cleanup and early return stay as they are. Bank 6's message doesn't echo the entered value. The "before current date" wording is only the message text; the check itself still only tests whether the date parses.

In RemittanceJobsTest, the operateOnAddlPayEmpList case for strMainBank "6" expects a 400 whose body contains "Invalid Transaction date entered". The old "Invalid Transaction date entered" assertion has to change to match. Another bank's invalid date should probably still be checked against the old wording.